GenericMessage carries some needless noise that makes it harder to read and produces compiler warnings. Some casts are redundant: when named default values are looked up, and when string lists are turned into arrays. A local variable also has a vague temporary name. The code should read cleanly and compile without these warnings, and message parsing and default-value lookup must behave exactly as they do now.

When a message is parsed with a nonzero version, the code reads a 16-bit version from the buffer into a local called tmpVersion and throws MessageVersionException if it differs from the expected one. The name says nothing about where the value comes from. I'll rename it bufferVersion so the comparison with the expected version reads clearly. The exception arguments and their order stay the same.

In the named-default lookup, the result of defaultValues.get(valueName) goes into an Object and is then cast back to Long. Since the value is returned as a Long, defaultValues probably already holds Long values. I'll check that declaration on NumberField before typing the local as Long and dropping the cast. The null check and the MessageDefaultValueNotFoundException path don't change.

The two places that build String arrays cast the result of toArray(new String[...]). The typed overload already returns String[], so those casts go. I'll confirm sNames and names are declared as String collections.

None of this changes behaviour. The existing tests for a version mismatch, a found default value, an unknown default name, and the field- and value-name listings should still pass as they are.